On the WIP cost init bill, the warning "请先填写成本核算对象。" appears before every operation except close whenever no cost object is chosen, and that operation is cancelled. On a new, empty bill this blocks harmless actions, such as adding an entry row, before the user has picked a cost object. Only saving and submitting should still require a cost object.

In the before-operation handler of WipCostInitEditPlugin, the cost-object check runs for every operation that gets that far and cancels it when costobject is null. So on a fresh bill an op like newentry is stopped with the tip, and the user can't build the entry grid first. After the check, the code unconditionally casts costobject to read "probill" for the cad_processstructure lookup and reads costaccount for the process cost mode. Once the null case stops returning early, that path would fail on a null costobject, so the lookup and the checkProcess computation move into an else branch. That leaves checkProcess false when there is no cost object. I keep the tip and the cancel only for "save" and "submit", the operations that go on to use the process check. I don't drop the guard outright, because save still needs a cost object. The later save branch (filling empty element cells from sub-elements) is reached only when a cost object exists, so its behaviour is unchanged.

The test should open a new aca_wipcostinit, run op newentry, and expect "row added entryentity 2" and "operation newentry succeeded" with no tip. The following click bar_save must still show the tip and "operation save cancelled".